The ambulance test checks the player's height after they climb into the back of the vehicle, but the tolerance is loose. It accepts a floor offset of about 0.025 without noticing it. The assertion should pin the exact expected height, as the helicopter rear seat test does, so drift is caught.

Right now the ambulance test asserts that me().m_20186_() is 0.625 with a delta of 0.03. The player actually stands about 0.025 above that floor value. That offset sits inside the tolerance, so the test passes without saying what the real height is, and a regression of similar size would also slip through. The helicopter test has the same loose 0.03 check against HelicopterCalibration.floorY() for the rear position. Both should change together, since the offset is probably shared boarding or standing logic.

I'll make the offset explicit as 0.625 + 0.025 rather than just widen or keep the tolerance, so the expectation documents the extra height. In the helicopter test I can use 1e-6 because the local coordinates there are exact. The ambulance value is read in world space with some physics ticks in between, so I'll use 0.01 there. That is still tighter than before, and it rejects a position sitting on the bare 0.625 floor.